The schedule rail on a detail page shows only the first page of its collection (four cards), so later items such as "Garden Minutes: Winter Beds" and "Old Engines" never appear. Viewers should see the rail's whole collection, as the seasons list already should.

The test for the schedule cards expects exactly four cards: Harbour Lights, Salt and Smoke, The Long Climb and Whiteout. That matches one page of the collection at the config's page size of 4, which the tabbed seasons test names. The backend's collection holds two more items, Garden Minutes: Winter Beds and Old Engines. The list-cards component probably takes only the first loaded page and never fetches the rest, so the rail stops short. Paging it in on scroll is the obvious alternative. But a schedule rail is meant to be complete, so I want the component to load the whole collection, the way the seasons list is meant to.

In the test I update the comment to say "the whole collection" and expect all six titles, in backend order, keyed by the schedule card title. The label, badge and lock checks for the first cards stay as they are, and they should still pass. A further check could pin the extra page request. The seasons test takes that approach: it asserts that GET /collections/coastal-kitchens?page=1 was made. Other rails built on the same list-cards path probably need a look too.